The router class that dispatches shared callbacks by a kind tag only partly builds. The kind 7 listener set, the kind 9 request-line printing in toString, the kind 17 nullable-type table, and the class lookups by ClassId or Java class either sit in excluded blocks or refer to names that do not resolve against the libraries we depend on. The router also cannot be handed to the image picker's camera module as its result callback. These paths should compile and behave as their doc comments describe, using the real HTTP, OkHttp and Kotlin reflection APIs. The WebView provider overrides should be kept out of the build.

KindRouter already routes ad callbacks, colour picks and object construction by kind. Several other paths are unusable, though. The kind 17 constructor and the kind 7 no-argument constructor sit inside an excluded block. toString's kind 9 branch is commented out. removeListener and the two class-finder methods refer to types whose imports are excluded. The names involved are unclear: D_2, j_2 with fields a, b, c and g, n_2.O and n_2.T, builder.d, builder.f and builder.e(), and ClassLoaderUtils. None of them matches anything in the libraries we use. So the fix is not simply to uncomment. Each reference has to be mapped to a real API.

The mapping follows from what the code does with each name. The listener set holds okhttp3 Route values. Kind 9's target is AsyncHttpRequest. The field g, which decides whether the line is printed in full, is proxyHost, and b, c and a become method, uri and requestLineProtocol. The formatting itself stays the same. A missing or empty encodedPath still prints as "/", and a non-empty encodedQuery is joined with '?'. For kind 17, the presizing helper is just originalTypes.size. The overflow helper becomes an explicit ArithmeticException with "Index overflow has happened.". The raw bit-and-flag manipulation on the builder is what setNullable(true) does, and buildPartial produces the type. The isInitialized check that follows still decides between storing the type and throwing UninitializedMessageException. The class finders use ReflectJavaClassFinderKt.tryLoadClass, with ReflectKotlinClass from the runtime components package and JavaClass from the load.java.structure package.

I could try to keep the old loose signatures. But tryLoadClass takes a non-null ClassLoader, so target becomes a hard cast to ClassLoader. A null target now fails at the cast instead of being passed through. That is acceptable here because every constructor for these kinds sets target. ReflectKotlinClass.Factory is nullable as seen from Kotlin, so it needs a non-null assertion. Both finders return null when the class does not load.

The WebView boundary overrides, createWebView and getStatics, depend on chromium support-library interfaces that KindRouter does not declare. They belong on the excluded side. So the exclusion markers move. The block that used to start at kind 17 now opens after the listing helpers, closes before removeListener, and opens again around createWebView and from getStatics onward. The camera imports for CameraListener, CameraModule and ImageResultListener become live, and KindRouter adds ImageResultListener to its supertypes. I still need to check which of its methods the class must implement and whether they live in the still-excluded region. The DrawableTransitionOptions import stays excluded. In a related file, MultiHandler moves its playback event onto exoplayer's ListenerSet.Event with AnalyticsListener in the same way, so the two should stay consistent.

Edge cases for kind 17: with firstNullable past the end, no type is rebuilt. Every type at or after firstNullable gets nullable set. The loop's negative-index guard only trips on overflow. In toString, proxyHost decides between the absolute form and path-plus-query. An empty query string must not add a trailing '?'.

Tests should pin down a few things. For kind 9, a request with path /search and query q=1 and no proxy prints "METHOD /search?q=1 PROTOCOL". An empty path prints "/". With a proxy set, the line carries the full uri. For kind 17, four types with firstNullable 2 leave the first two unchanged and mark the last two nullable. For kind 7, removing a Route that was never added leaves the set unchanged. For findByClassId, a nested class resolves through its '$' name, and a class in the root package resolves without a package prefix.